When the booking state filter screen is recreated, for example after rotation, it replaces the fragment with a fresh one built from the intent extras. Any booking states the user ticked are lost, and the form snaps back to the initial selection. The user's ticked states should survive recreation, and Reset should keep acting on the fragment that is on screen.

Right now onCreate always builds a new BookingStateFilterSettingsFragment through newInstance, passing the intent's selected states and the activity as listener. It then calls replace on container_frame every time. After recreation the fragment manager has already restored the old fragment, and this replace throws it away in favour of one seeded only from the extras. Whatever the user changed is discarded. The reset lambda holds a reference to whichever instance onCreate made, so it needs to be the one that is actually displayed.

I'll first look up container_frame with findFragmentById and cast it safely to BookingStateFilterSettingsFragment. Only if that finds nothing will I fall back to newInstance. The transaction then runs only when savedInstanceState is null. This way the reset lambda captures the restored fragment. I'd rather not keep an unconditional replace and re-seed the new fragment from saved state, because the framework already restores the fragment. For this to work, the fragment itself must save its selection in onSaveInstanceState and read it back. It also has to recover its listener in onAttach, since a restored fragment never goes through newInstance. PhoneNumberEntryActivity has the same pattern and gets the same fix. A test should rotate after ticking states and check that they stay ticked, and that Reset still clears them.